The panel and canvas messaging code builds its JSON payloads from an unclear home-grown key/value pair type, and it takes callbacks through an equally unclear one-argument function type. That makes the code hard to read and awkward to call from ordinary Kotlin or Java. The payload builders and the callback parameters should accept the standard Kotlin pair and function types instead. The JSON sent to the host must stay the same: the same keys, the same values and the same conditions for sending.

Today publishViewport, clipHeight and drawerToolbarSizing build their host messages by passing ci1 entries to JsonBuilder.build. publishViewport only sends when both halves of the packed size are positive. clipHeight sends type "drawer_toolbar" with the panel id, the width and a height of 800. drawerToolbarSizing nests a "measurement" object. Its fixed_height is padding times two plus the extra height, and a null extra height counts as zero. Its onResult is typed as fl0. Neither ci1 nor fl0 says what it is, and the other classes that share this messaging still need the same treatment. ControlVisibilityHandler and ComposeCaseLambda are moving to Function1, Function3, Pair and Unit at the same time.

I replace every ci1 with kotlin.Pair and type onResult as Function1<Any?, Any?>. In publishViewport and clipHeight I switch to the JsonUtils.jsonOf helper, which takes pairs directly. drawerToolbarSizing keeps JsonBuilder.build, because the Java callers such as PanelDragController now pass Pair to it. So JsonBuilder.build probably needs to accept kotlin.Pair as well, and I have to confirm that. The onResult.h(result) call stays as it is, but it still needs checking against what Function1 actually exposes. Every caller that passes a fl0 here also has to pass a Function1.

Behavior must not move. The packed-size guard, the null-to-zero extra height, the 800 height literal and all key names stay as they are. A test should capture the JSONObject passed to CoroutineScopeFactory.request for each function and compare keys and values. For example, padding 12 with extra 40 gives fixed_height 64, and a null extra gives padding times two. It should also check that publishViewport sends nothing when either dimension is zero.